Several of our custom live-room views and fragments set or compare visibility using raw integers such as 8 and 0 instead of the named Android constants. In the group music panel this shows up in the constructors, the loading-spinner toggling, the cut-song click guard and the slide-out callback. Readers must remember that 8 means gone and 0 means visible, and some comments exist only to explain the numbers. We want these visibility calls to read with the framework's named constants so the intent is obvious. Runtime behaviour must stay exactly as it is.

Today LiveGroupMusicView calls setVisibility(8) in both constructors, so the panel starts hidden until setView finds the current member playing in music mode. The code that shows and hides the loading spinner calls setVisibility(8) or setVisibility(0) on iv_group_music_loading. The no-double-click handler for cutting a song refuses to cut when that spinner's getVisibility() equals 0. The slide-out callback calls setVisibility(8) on the whole view once the end state arrives, and the setView path calls setVisibility(0) when a new music url differs from beforeMusicUrl. Every one of these works, but the numbers are opaque. The comments already spell out "View.GONE" and "View.VISIBLE" beside them, which shows how poorly the literals read on their own.

Nothing is broken, and the fix is purely about readability. View.GONE is 8 and View.VISIBLE is 0, so swapping the literals for the constants compiles to the same values and changes no behaviour. The class already implements View.OnClickListener, so View is in scope and I don't expect any new import. I'm choosing the named constants over a local helper or an extension such as show() or hide(). A helper would be a bigger change to review for what is meant to be a mechanical pass, and the constants are what Android developers expect to see.

I'm keeping this pass to the visibility setters and to the spinner check in the click guard, since that check compares a real getVisibility() result. Other integers need care. The argument to setMusicViewVisibility(0) and the `i != 0` test inside the slide-out callback go through this class's own visibility-callback plumbing, and I'd have to confirm they carry View visibility values before renaming them. The `getVisibility() != 0` guard in setView is a genuine View comparison that could also become View.VISIBLE. It still needs a look, but leaving it doesn't change behaviour.

The same cleanup belongs in the sibling views that follow the same habit. LiveGroupKTVView sets its lyric, video and switch views to 8 or 0 and compares a visibility parameter against 0. PkLiveAudioView toggles the avatar layout, the single-team button and the wreath views. BeautyPreviewFragment hides imageBeauty, textBeauty and imageBack. Those should get the same treatment so the codebase is consistent. Other files probably need the same pass too.

Because the values are identical, a test should pin down that behaviour did not move. A freshly constructed LiveGroupMusicView should report View.GONE. While iv_group_music_loading is View.VISIBLE, a cut click should show the loading toast instead of calling cutSongWithMusic. Once the spinner is hidden, it should report View.GONE again. Similar checks on the KTV video and lyric views, and on the PK single-team button, would confirm the other files kept their behaviour as well.